The drop and strategy-button animations run on a custom animation layer (EventSource, DropAnimationListenerAdapter, PropertyAnimator, AnimationSequence and related types) instead of the platform's android.animation framework. Move these listeners and their callers to the standard Android animators so they behave like platform animations, and so the custom layer can be retired.

Right now DropHideListener extends DropAnimationListenerAdapter and overrides onUpdate(EventSource). It calls super, then sets the WendouDropAnimationView to View.GONE. The class doc says this happens on each update. That fits a hide that should happen once the drop animation is done. The sibling listeners that hide popups, the composition guide and drop views, and that finish previews, follow the same pattern. So I am moving the whole family together. The adapter becomes AnimatorListenerAdapter, onUpdate becomes onAnimationEnd(Animator), and the call on the event source becomes start() or end().

I am not keeping a thin wrapper over the old types. AnswerStrategyButton is also switching to ObjectAnimator and AnimatorSet, and its listeners must be real Animator.AnimatorListener instances. For DropHideListener this is a type and callback rename. The super call and the GONE visibility stay the same, but the view now hides only when the animation ends. If the animation is cancelled, onAnimationEnd should still fire in the platform framework. A test should pin that the view is GONE after end and, probably, after cancel. The class doc still describes "each update" and should be rewritten.